On the login screen, a user who has already entered their phone number and then taps "forgot password" has to type the number again on the reset screen. The reset flow should carry the entered phone over, and the reset-password test should check that it does.

Today the test helper codeStep starts LoginActivity, taps mi_longin_forget with the name field empty, and then types AppHost.PHONE into reset_phone_edit itself. That walks the flow as if nothing were carried over, so it can never catch the phone being lost between screens. I want it to follow the real path instead. It types the phone into mi_login_name on Login first, taps "forgot password", and asserts that reset_phone_edit already holds AppHost.PHONE rather than filling it in.

The forget click handler probably has to pass the typed name along, and the reset screen has to read it into its field. I still need to check how that is done. The rest of the helper stays as it is: it taps reset_next_btn, the next screen is a Register2, and so every reset test built on codeStep now also covers the carried-over phone. The doc comment needs updating to match. One edge case needs a look: with an empty login field, the reset screen should probably stay empty.